The selection checks in the QR address selection screen use a list named `villages` that actually collects lift IDs, and a counter named `flag` that counts how many rows are selected. Both names mislead: the "more than one" check reads like a village rule although its message says at most one elevator may be chosen, and `flag` is easily confused with each row's own `getFlag()` value. The variable names, and the comment describing them, should say what they really hold, in both places this validation appears. The validation behaviour and messages must stay exactly as they are.

Two handlers in this activity run the same validation over `datas` before moving on. Each builds three lists and a counter. `districts` collects city+area+village strings and `areas` collects `qr_control` values, and both skip rows whose `qr_control` is "000000". The list named `villages` collects `getLift_id()` values from rows with `getFlag() == 1`, skipping a lift_id of "000000". `flag` is incremented for every row whose flag is 1, with no exclusion. The checks then run in order. `flag == 0` shows "最少选择一个小区", and later `villages.size() > 1` shows "最多只能选择一个电梯".

The problem is naming, not logic. `villages` never holds a village. It holds distinct selected lift IDs, and the check on it is an elevator limit, as its message says. Anyone changing the village or district rules could reasonably edit the wrong list. `flag` is a count of selected rows, but it sits right next to `qr.getFlag()`, so a line like `++flag` reads as if it touched the row's flag. The explanatory comment above the first loop repeats the old names, so it carries the same confusion.

I'll rename `villages` to `liftIds` and `flag` to `selectedCount`, and update the comment to match. The two handlers duplicate the same loop almost line for line, and extracting a shared helper is tempting. I'm keeping this to a rename so there is no chance of changing behaviour. Folding the two blocks together would touch their differing follow-up actions, which I'd rather review on their own. Both blocks have to be renamed the same way, though. Otherwise the duplication turns into confusing divergence.

Nothing else should move. The conditions stay as they are: the `contains` guard, the `getFlag() == 1` test, the "000000" exclusion on lift_id, `> 1` on the list size and `== 0` on the count. The order of the checks and every message string also stay the same. `districts` is arguably misnamed too, since its key includes the village, but it's outside this task and I'll leave it. Being local variables, the renames can't leak out of each handler. I still need to look through the elided stretches between the checks for any use of the old names I'd otherwise miss. A missed reference would probably just fail to compile, and that's an easy signal.

Because behaviour is meant to be identical, a test should pin the existing outcomes rather than anything new. With no row selected, the first message appears. Two selected rows with different non-"000000" lift IDs, and nothing earlier in the chain failing, should trigger the elevator message. Several selected rows sharing one lift ID count as one. A selected row with lift ID "000000" adds nothing to the lift-ID set but still counts toward the selected total. Unselected rows affect neither. Running these through both handlers confirms that the two renamed copies still agree.

Beyond that, the check is a read-through of both handlers. Each old name should be gone, the comment should describe `liftIds` and `selectedCount` correctly, and the worked example in the second comment should still be true.